The accessor names on the sensor remote interface and on the demo base system don't say what they do. For example, setRegisterValue only stores a demo property, setSampleRateIndex sets the data rate, setSampleCount and setDecimation set the accelerometer and gyro average counts, and setSaveRaw turns on temperature reading. Anyone reading a test or wiring up a settings box gets misled. Every method should be named after the field or property it actually touches, with no change in behaviour. The demo family tests should keep passing under the new names.

Right now the remote interface and the abstract demo base system expose methods whose names don't match their bodies. readRegister2 and readRegisterWithMask just read demoProperties, the second with a fallback. setSetting reads commonProperties and writes nothing. getVersion returns country, getDeviceName returns language, and getDescription returns deviceName. isConnected returns readStatusRegisters and getChannelCount returns dataRate. isSynchronized and isEnabled read the demo.update.acc and demo.update.acc.resultant properties. On the setter side, setRegisterValue stores a demo property. The tests call it for keys like demo.meas.mode.index, demo.filter and demo.acc.range.

I will rename each method to describe what it actually reads or writes and leave the bodies alone. So setRegisterValue becomes setDemoProperty, and both property readers become overloads of getDemoProperty. The read-only setSetting becomes a two-argument getSetting overload, which frees the setSetting name for the former writeRegister2. setSampleRateIndex becomes setDataRate, setSampleCount and setDecimation become setAccAverageCount and setGyroAverageCount, and setSaveRaw becomes setReadTemperature. The other misnamed flags get the same treatment. I could add correctly named aliases and keep the old names, but that leaves two names per behaviour and keeps the confusion alive. A clean rename is better while everything is in one codebase.

The tricky parts are the reused names. setSetting and getSetting change meaning, so every caller must be checked, not just recompiled. isAccResultant also calls getDemoProperty internally. The other implementations, UI boxes and RMI clients probably call these methods too and need a look. The tests should pin down that behaviour is unchanged. Set a demo property, restart, and a reading still arrives within five seconds. Changing the data rate or the filter still yields readings, and enabling temperature reading still fills accelTemperature.